Several helpers in the SDK assign a value to a local variable only to return or use it on the very next line, for example in the dialog builders. This adds noise and trips static-analysis warnings. The code should express these directly, with behaviour unchanged.

In DialogHelper, createThankYouDialog and createNoOffersDialog each build an AlertDialog.Builder with a localized message from LocalizedStrings, store it in a local named builder, and return it immediately. The local adds nothing. The same pattern appears across the SDK: a stream in OffersLoadTask, a drawable in DrawableLoadTask and OfferImageTask, boolean results in FieldValidator, a Uri and an iterator in BelmetixSdk, and a background drawable and filter in MultiOfferActivity. The fix is to return or pass the expression directly. Where a Drawable-typed local was the only use of the Drawable import, that import goes too.

I keep the strings lookup as a separate local because it names something meaningful, and I do not merge the two dialog methods into a shared helper, since that would go beyond a cleanup. Evaluation order and return types stay the same, so behaviour should not change. Existing tests should pass as they are. A quick check that each dialog still carries its expected message is enough.